The base control device class no longer fits the control layer around it. The callback, argument, attribute and alarm types it uses have been renamed or merged, so it and its device subclasses no longer build. The public uSDK device also needs to be able to ask a control device for its network quality. No pipe reports network quality yet. Until one does, callers should get a clear "not supported" answer, delivered asynchronously like the other device calls, rather than having nothing to call. Authorization, state reads, commands and sub-device argument handling should behave as before.

Today AbsControlDevice is written against names the rest of the control layer is dropping. It caches DeviceProperty values and keeps PropertyTask entries. It authorizes through DeviceTokenCallback and DeviceTokenListCallback, which have their own onDeviceToken and onDeviceTokenList methods. It reads state with DeviceStateCallback, builds commands from CommandArgument, and declares sendControl with ControlArguments and ControlResultCallback. The service side, including NoumenonControlService and the new GatewayAuthManager, now speaks in ReadAttributeCallback, DeviceArgument, DeviceConnectCallback, GatewayConnectCallback and DeviceAuthorizeCallback, each with a single onResult. uSDKDevice already uses DeviceAttribute and DeviceAlarm. Until the base class moves to the same names, nothing that extends it or calls into it compiles.

I am doing this as a straight rename rather than adapter shims. Keeping the old types alongside the new ones would leave two parallel vocabularies for the same callbacks, and the anonymous classes here are few. The logic inside authorizeDevice, isDeviceAuthorized and the "authDeviceState" check stays as it is: only the callback type and method name change. The propertyCache and propertyList fields and their getters keep their names but now hold DeviceAttribute and DeviceAlarm. The abstract getDeviceState, sendWithArgs and sendControl take the new types. For sendControl I follow the BindInfoCallback and DataStreamListener types the cloud device code imports. The parameter name "arguments" now reads oddly against a callback type, and I leave the name alone here. addSubDeviceArg only swaps CommandArgument for DeviceArgument. It still ends up with the "[0]" or "[sub id]" list string for main and sub devices and no entry for other devices.

Network quality is new. uSDKDevice imports NetQualityCallback, so it probably wants to ask the control device for it. No pipe can answer yet. I could make the method abstract, but then every pipe would need a stub, and all of them would say the same thing. I give the base class a concrete method that answers ERR_USDK_NOT_SUPPORT with a null result and 0. A pipe that learns to measure quality can override it later. The answer goes through MainThreadExecutor.startWorker().enqueue, the same pattern GatewayAuthManager uses for its refusals. That way callers always get the result asynchronously and never inside their own call. The userToken is accepted but unused for now.

On edge cases, a null handler must not crash, so the runnable checks it before calling onResult. The authorization paths now meet GatewayAuthManager, which answers ERR_USDK_NOT_SUPPORT everywhere. The comment in authorizeDevice says a failed token request passes its own error code on unchanged, so that refusal should reach the caller as is. isDeviceAuthorized only takes its success branch on RET_USDK_OK, so a refused gateway connection skips it.

Other code has to follow. Every subclass implementing getDeviceState, sendWithArgs and sendControl needs the new signatures: the local, cloud and noumenon devices, and anything else extending AbsControlDevice. BaseControlService's connectDevice, connectGateway and authorizeDevice probably need parameters of the new callback types too. That, and any remaining callers of getPropertyCache or getPropertyList, still needs a look.

A test should pin down several things. getNetQuality invokes the handler exactly once with ERR_USDK_NOT_SUPPORT, null and 0, and not synchronously on the calling thread. A null handler is tolerated. authorizeDevice hands a refused connect's error code to the handler unchanged. addSubDeviceArg adds a "subdeviceList" DeviceArgument of "[0]" for a main device, adds one with the sub ID for a sub device, and leaves an existing entry on a main device untouched.